In the dictionary screen binding, the text view that is shown during a search and that ends the search when tapped is called emptyText. The name is misleading. The view acts as a cancel control, not an empty-state label. Rename it so the field, the constructor parameter and every reference describe what it does. Anyone reading or testing the screen should not mistake its role.

Today ActivityDictionaryBinding exposes a public final field called emptyText and takes it as a constructor parameter. The implementation class tags it, attaches mCallback3 (source id 3) as its click listener, and shows it together with secondRecyclerView while the view model is loading. Clicking it goes through the handler, and the test shows that this returns the screen to recyclerView. That is a cancel action. The test also checks that the view is visible when the search results list is empty, which is probably where the "empty" name came from. The behaviour is right; only the name is wrong.

I'll rename the field and parameter to cancelText and update the Javadoc on the handler field, which lists the click listeners. I'll then fix every reference in ActivityDictionaryBindingImpl: the setTag call, the setOnClickListener call, the visibility update and the comments about visibility pairing and source ids. DictionaryScreensTest needs the same rename. Since the binding is generated from a layout, the view id in the layout XML and any other callers probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests that click the view and check its visibility should pass once renamed.